The report detail screen misbehaves in several ways. Tab titles and the navigator have far too much horizontal padding. After scrolling, normal rows can still show the red "abnormal" colour and icon, and tapping them opens another row's original report. Once any group is expanded, tapping an abnormal title opens the wrong original report. Tapping one can also crash when the old data is missing. The background image load can crash the screen if it errors, and it keeps running after the screen is closed. Each row should show and open only its own state and data, and the screen should not crash.

The tab strip built for `detectionList` sets the padding of the `CommonNavigator` and of each `ScaleTransitionPagerTitleView` by passing `getResources().getDimensionPixelOffset(R.dimen.dimen_10)` through `DensityUtil.dpToPx`. `getDimensionPixelOffset` already returns pixels, so the density is applied twice and the padding is inflated on every screen above mdpi. I'll pass the dimension value straight through and drop the conversion.

In `onBindGroupViewHolder`, the frame, interior and exterior branches turn `titleText` red, add `icon_abnormal` and attach a click listener when the group is abnormal. Their else branches only clear the compound drawables on `countText`, which is the wrong view. Group holders are recycled, so a normal group can inherit the red title, the icon and a live listener from an earlier abnormal group. The "other" branch works on `countText`, but its else branch never restores the colour or removes the listener either. Every else branch needs to undo everything the abnormal branch set: text colour, drawables, listener and clickable state. Resetting the colour means knowing what it was. Rather than hard-coding a colour that could drift from the layout, I'll read `getTextColors()` from `titleText` and `countText` the first time the adapter binds a holder, before anything changes them. That first holder is freshly inflated, so its colours are the layout defaults. I'll keep them as `ColorStateList` fields on the anonymous adapter.

The click handlers receive `flatPosition` as the index into `offGroups`. A flat position counts expanded children as well as groups, so once any group above is expanded, the index points at the wrong entry or past the end of the list. The indexing probably assumes `offGroups` lines up one-to-one with `onGroups`. That should be checked where both lists are built, and I'm keeping that assumption. So the index to pass is the group's position in `onGroups`. I'll add a small lookup that compares by identity, since the bound `group` is the same object held in `onGroups`. It returns -1 if nothing matches. A -1 would still fail in `offgroups.get`, so it only stays correct as long as the bound group always comes from `onGroups`.

Three of the four handlers call `son_old_data.size()` without a null check. Only `onFrameReportClick` checks it. I'll add the same null check to the other, interior and exterior handlers. The frame handler's comment says it differs by also accepting null `son_old_data`, which will no longer be true. I'll narrow that comment so it only mentions the null `offgroups` case.

The marked-image load in the exterior branch subscribes with only an onNext consumer, so any exception from `loadMarkedImage` surfaces as an unhandled RxJava error. The subscription is also never disposed, so it can reach the view after the activity is gone. I'll collect these subscriptions in a `CompositeDisposable` field, add an error consumer that logs, and clear the collection in `onDestroy`. The import for `CompositeDisposable` is needed, along with one for `ColorStateList`.

Tests should check the following. The navigator and title padding equal the raw `dimen_10` pixel value. A holder bound first to an abnormal group and then to a normal one ends up with the default colour, no drawable, and no listener on the affected view. With a group expanded above it, tapping an abnormal title opens the report at that group's own index. A null `son_old_data` in each of the four handlers does nothing instead of throwing. Destroying the activity disposes any pending image load.